The chrome client that handles page alerts, confirms, geolocation and microphone prompts for the web view misspells its activity property as "mActivty". The typo shows up wherever the class uses the activity, and because the property is public it also leaks to any code that reads it or passes it by name. I want the property spelled correctly as mActivity, with no change in behaviour: the same dialogs and permission prompts should appear, anchored to the same activity. Fixing it now keeps the class readable and stops the misspelling from spreading further.

The class takes two constructor properties, an AppCompatActivity and an OnActivityCallback listener. The activity one is declared as mActivty. Inside the class it is used as the context for the alert dialog in the JS alert handler and for the confirm dialog in the JS confirm handler. It is also the context for the ContextCompat.checkSelfPermission call on ACCESS_FINE_LOCATION, and the activity handed to PermissionActivity.startActivity in both the geolocation path and the RECORD_AUDIO/MODIFY_AUDIO_SETTINGS path. The missing "i" is only a spelling slip. Nothing depends on the odd form, so the fix is a plain rename to mActivity.

A private alias, or leaving the old name beside a correctly spelled getter, would only keep two names for one thing. The property is a public val, so renaming it changes what outside code sees, and I need to check for that. I need to look for any caller that reads the property from an instance. I also need to look for a caller that constructs the class with a named argument such as mActivty = this, because that would stop compiling. Positional constructor calls are unaffected. I expect to find no outside uses, but I will search the project for the old spelling rather than assume it. I will also check for reflection or string references, which are unlikely.

Inside the class I have to change every use. That covers both dialog calls, the permission check and both PermissionActivity.startActivity calls, including the one inside the delayed Handler lambda. Missing any of them would be a compile error, so the compiler enforces that part. The lambda captures the property through the class instance, so renaming it changes no capture semantics. The listener property, mListener, is spelled correctly and stays as it is. The dialog bookkeeping, the delay, the titles and the permission lists stay exactly as they are now.

Because behaviour is meant to be identical, a test mainly needs to confirm the class still builds and wires the activity through. A useful check constructs the client with a test activity and triggers the JS alert and confirm handlers. It should verify that the dialogs appear and that confirm and cancel reach the JsResult as before. If there are instrumentation tests around the geolocation or audio permission flows, running them confirms that PermissionActivity still receives the same activity.